When one tab name in the configured list cannot be resolved to a component, the tabbed pane stops building tabs, so every later tab quietly goes missing. The missing entry should instead get an "Undefined" placeholder tab, and the rest should still appear. Stopping the widget should also reach each tab's actual content component.

In the tab-building loop, a name that fails lookup prints "Tabbed Component Not Found", makes a JLabel reading "Undefined : " plus the name, and then breaks out. So the placeholder is never added, and no name after it gets a tab either. The fix is to drop the break and let the label go through the normal title and add path. That shows the user which entry is misconfigured and keeps the remaining tabs. Skipping the bad entry with continue would hide the error in the UI, so I'd rather keep the placeholder. Title lookup by index is still guarded by index against titlesList.size().

In stop(), the loop uses getComponent(i), which indexes the container's children rather than the tab contents. getComponentAt(i) returns the tab's content, which is what should be checked for BasicSwingElement and stopped. A test should set up a bad name in the middle of the list and assert the tab count and the placeholder's title. It should also check that stop() reaches each element.